When a list row is recycled quickly, the image request for its previous row can still complete afterwards. It then paints that earlier row's picture over the new row's image. This happens in every list adapter that loads images through the shared image loader. Each rebound row should end up showing only its own image, whatever order the network replies arrive in.

In onBindViewHolder, the adapter first calls imageLoader.get with a listener built by ImageLoader.getImageListener on viewHolder.VollyImageView. It then calls setImageUrl on the same NetworkImageView. setImageUrl is tied to the view, so it follows rebinds correctly. The imageLoader.get call is not tied to anything. Its ImageContainer is thrown away, and when a holder moves from row 2k to row 2k+1, the slow reply for row 2k still reaches the listener and overwrites the newer bitmap. Dropping the get call would also remove the placeholder and error drawables, which the comment says should show. So I keep the call and let the holder remember its request instead.

I'll add an ImageLoader.ImageContainer field to the ViewHolder. On each bind, if the field is non-null, I call cancelRequest on it and then store the container returned by the new get. A first bind has a null field, so it skips the cancel. The same fix is needed in the other two list adapters, which use the same pattern. The test should clear the loader singleton so leftover state from another test can't interfere. For each adapter, it should bind row 2k and then row 2k+1 while row 2k+1's image is already cached, wait for row 2k's late reply, and assert that the view still holds row 2k+1's bitmap.